The SolroNix message API adapter and entity still type their "messages" list with a message class from a separate top-level `solronix` package, not the message data entity in the marketplace entities package. The polymorphic message types live on that data entity. The API response should decode into that entity so every SolroNix parsing path shares one message model.

`SolroNixMessageApiEntityJsonAdapter` currently imports `solronix.SolroNixMessage`. It builds its list adapter through `Types.newParameterizedType(List::class.java, SolroNixMessage::class.java)` and keeps `messages` as `List<SolroNixMessage>` inside `fromJson`. `SolroNixMessageApiEntity` declares the same field type. The polymorphic type adapters register their labels against the nested subclasses of `SolroNixMessageDataEntity`, such as the text, attachment, wallet QR and bank details entities. So an API list typed on the other class probably does not reach that polymorphic setup. I'm pointing the list element type at `SolroNixMessageDataEntity` in the adapter field, in the local variable, and in the entity constructor. That entity is in the same package, so the import simply goes away and no new one is needed.

The entity and the adapter have to agree on the element type, or construction won't compile. The pubnub entity and its adapter also drop a `solronix.SolroNixMessageDataEntity` import in favour of the same-package class. Any remaining users of the old type, such as mappers that read `messages`, still need a look. A test should feed a response with mixed message types, including both bank type names. It should check that each element decodes to the matching `SolroNixMessageDataEntity` subclass, and that message, title and error are still read.